The URL-building method in Geocoder holds the formatted coordinates in locals named param0 and param1. A reader cannot tell which one is latitude and which is longitude without tracing the branches. The names should say what they hold so the placeholder substitution is easy to check. Behaviour must not change.

After the search string is formatted into urlTemplate, the method fills two locals. They get empty strings when LatLon.isEmptyPoint(pt) is true. Otherwise they get pt.latitude and pt.longitude, each formatted with StringUtils.formatDouble using '.' and 5. Those values then replace {#lat#} and {#lon#}, and lang and extraParams fill {#lang#} and {#earp#}, with null treated as empty. The names param0 and param1 hide which coordinate is which. Someone could easily swap them in the replace chain and nothing in the code would point it out.

I'm renaming them to lat and lon everywhere they appear in the method. The empty-point branch, the formatting and the placeholder order all stay the same. I'm not pulling the formatting into a helper, because that would grow a pure rename into a refactor. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests that check {#lat#} gets the latitude, {#lon#} gets the longitude, and an empty point gives blanks should still pass as they are.